Screens that bind MessageService, the chat screen among them, cannot be driven properly through the test host's run helper. Under Robolectric, bindService never connects unless a test sets the binder up by hand. Work the screens post for later on the main looper also never runs while run is waiting. Tests that open these screens through the host should see them behave as they do on a device: connected to the message service, with delayed work carried out.

Right now ProgramHost.run builds the intent's activity, then follows each activity it starts until the time runs out. Between checks it only calls Thread.sleep(50) and does one full idle of the main looper at the end. Robolectric's shadow application has no service registered for a bindService call, so any screen that binds MessageService gets onServiceConnected only with a null binder. Sleeping in real time also does not move the paused looper's clock. Runnables posted with a delay, such as a deferred first refresh, stay queued, and the final idle() only runs what is already due.

I want run to wire up the binding itself. Before building the activity, I build MessageService with Robolectric.buildService and create it, then register its onBind result under the MessageService component with setComponentNameAndServiceForBindServiceForIntent. Doing this in the host means every test opening a service-bound screen gets it without copying the setup. I make it public so a test can also call it directly. In the loop, next to each sleep, I call idleFor(Duration.ofMillis(50)) so simulated time keeps pace with the wait and delayed posts fire. Any screen run through the host now gets a freshly created service. A test that registers its own service first, as ChatActivityTest does, is probably overridden by this, which is worth checking. A test should pin down that a chat sends a message and shows it, and that a screen's deferred refresh shows server data.